If a meditation session is paused while the volume is still fading in, resuming it leaves the volume stuck at the partial level it had reached. Resuming should carry the fade-in through to full volume and fire the fade-in-complete callback, as an uninterrupted session does.

Right now the fade runnable checks `playing` and `paused` on each tick and returns early when paused, without posting itself again. It steps about every 32 ms until `k` reaches 1, then runs `onFadeInComplete`. `resume()` restarts `ambient` and, when enabled, `soft`, but never restarts the fade. So a pause partway through the fade freezes the gain, and the completion callback never fires. The comment in the runnable even says resume does not restart it.

My fix is for `resume()` to post `fadeRunnable` again when `playing` is true and the runnable is still non-null. To keep that from restarting a fade that has already finished, the runnable clears `fadeRunnable` to null when `k` reaches 1. I call `removeCallbacks` before posting so the loop can never run twice at once.

One catch: `k` comes from elapsed time since `t0`, which the pause does not move. A long pause therefore lets the resumed fade jump straight to full, or close to it. I accept that rather than adding pause-offset bookkeeping, but it is worth a look. I also update the comment.

A test should pause mid-fade, resume, and check that the gain reaches full and `onFadeInComplete` fires exactly once. It should also check that resuming after the fade has finished does not re-run it.